The ad-loading code in this activity builds its AdMob requests through types and methods with unclear names (a request type `d_2`, a builder `d_2.a_2`, and single-letter calls `a(...)`). That makes the consent handling hard to read and check, and it probably doesn't line up with the Google Mobile Ads API the rest of the code relies on. The back-press interstitial, the trigger interstitial and the native ads should all build their requests through the standard `AdRequest` and its builder. Requests must still ask for non-personalized ads when the user gave non-personalized consent, and stay plain otherwise.

Three places build an ad request: loadBackPressAd, loadTriggerAd and the native-ad loading code. Each declares a request of type `com.google.android.gms.ads.d_2`. Each checks whether `consentStatus == ConsentStatus.NON_PERSONALIZED`. If it is, the code puts `"npa" = "1"` into a Bundle, hands that to a `d_2.a_2` builder with `a(AdMobAdapter.class, extras)`, and finishes with `a()`. Otherwise it builds an empty request with `new d_2.a_2().a()`. The interstitials pass the result to `loadAd`, and the native loader passes it to `adLoader.a(adRequest)`. The names don't say what they mean, and overloaded `a` calls hide the difference between "add extras" and "build". That makes it hard to confirm that the consent rule really reaches the request.

The fix is to use the real API the code is imitating. That means `AdRequest` as the type, `AdRequest.Builder` as the builder, `addNetworkExtrasBundle(AdMobAdapter.class, extras)` for the npa extras, and `build()` to finish. The same change is going into the sibling activities: AudioSonic, Sinotec_Models and CelcusTV. This file should match them. Like AudioSonic and Sinotec_Models, this file writes the types fully qualified, so I'll keep that style rather than adding an import the way CelcusTV does.

I'm keeping this change narrow. The repeated consent block almost asks to be pulled into one helper, since the comments already say "the same consent rule as in loadBackPressAd". Doing that here would mix a behaviour-neutral rename with a restructuring, across several files at once. I also won't touch `com.google.android.gms.ads.c_2`, `builder.a()` or `adLoader.a(adRequest)`. Those belong to the native ad loader, are not part of the request type, and probably deserve their own pass. `backPressAd.loadAd` and `triggerAd.loadAd` already use readable names and stay as they are.

The consent logic itself must not shift. Only the exact `NON_PERSONALIZED` status adds the npa extra. Every other status, including a null `consentStatus`, must still produce a plain request with no extras, which is what the existing comment promises. The Bundle has to be attached before `build()` is called. For the native path, the request is still built after the loader is finished and just before it loads. Other files that use `d_2` probably need the same treatment, and Sinotec_Models also switches its banner call to `loadAd`. Whatever remains should get a look so the request type is used consistently.

A test should confirm three things. First, when consent is `NON_PERSONALIZED`, the request given to each loader has AdMobAdapter network extras with `"npa"` set to `"1"`. Second, for personalized, unknown and null consent, the request has no such extras. Third, all three call sites in this activity behave the same way.